PlatformChannelHandler's subtitle role targets the wrong contract. It implements SubtitleSink and its subtitle factory method returns a CueDecoder, but the pipeline wants a provider that hands out a SubtitleDecoder. The class should serve that provider role so the subtitle path can use it without casts or failing type checks.

PlatformChannelHandler is a multi-role class. The constructor fixes a delegate, and each interface method casts that delegate to the type its role expects. For subtitles, createSubtitleDecoder checks its string argument for null, casts the delegate to DecoderSource, and wraps the result of createDecoder() in a DecoderAdapter. The problem is the declared types: the class claims SubtitleSink and returns CueDecoder. Code that asks for a SubtitleDecoderProvider and gets back a SubtitleDecoder therefore can't use this handler. I'll replace SubtitleSink with SubtitleDecoderProvider in the implements list and widen the return type to SubtitleDecoder. The body stays the same, which assumes DecoderAdapter is a SubtitleDecoder. I still need to check that, and whether it only implemented CueDecoder before.

Other files have to follow. Callers that treated the handler as a SubtitleSink, or depended on the CueDecoder return type, need updating. The SubtitleDecoderProvider interface has to declare createSubtitleDecoder(String) with this return type. I also need to confirm that nothing else in the class overrides a SubtitleSink method that would now be orphaned. A test should build the handler with a DecoderSource delegate, call it through the provider interface, and check that it returns a SubtitleDecoder wrapping the source's decoder. It should also pin down that passing null throws a NullPointerException.